The helper in the `tool` class that downloads an image from a URL and decodes it into a Bitmap never closes the input stream it opens. Each call leaks a connection stream, which matters when many images load. The stream should always be released, whether decoding succeeds or fails.

Right now the method builds a URL, opens a URLConnection, calls connect, grabs the InputStream into a local declared inside the try block, and hands it to BitmapFactory.decodeStream. MalformedURLException and IOException are caught and printed, the bitmap (possibly null) is returned, and an outer catch handles OutOfMemoryError. Nothing ever closes the stream, so every download holds onto its underlying connection resources until garbage collection, if then.

I'll hoist the InputStream declaration beside imageURL and bitmap, initialised to null, so a finally block can see it and close it when it is non-null. That null check covers failures before getInputStream returns, such as a bad URL or a connect failure. close can itself throw IOException, so it needs its own small try/catch that prints the trace, like the other handlers. Try-with-resources would be neater, but it probably isn't usable at this project's Java/Android level, so a plain finally is the safe choice. The returned bitmap and the error handling stay the same. An OutOfMemoryError from decodeStream still runs the finally before reaching the outer catch. A test should check that the stream gets closed on both a successful decode and a thrown IOException.